The expandable platform-login fragment no longer builds against the current account SDK. The login config class now lives in a different package, and the login panel, the SDK facade, the session view model and the preferences helper have renamed or reshaped members the fragment still uses. The fragment should work against these current APIs and behave as before: the same panel width, excluded platforms (SMS also excluded on page 4), session, and collapse rule when the mainland login plan is 3 or enabled. It sits in the login flow, so a broken build blocks the whole flow.

The fragment reads its width from the "margin" argument and sets it on the panel's icon width, with the 40dp fallback applying only when arguments is null. It builds the excluded-platform list from AccountSdkFacade.getAvailablePlatforms, adding SMS on page 4. In onViewCreated it takes the session from the activity-scoped LoginSessionViewModel through getLoginSession(). It collapses the bottom buttons when PreferencesUtils.getInt("initConfig", "mainland_login_plan") equals 3 or LoginConfig.isMainlandLoginPlan() is true. Every one of those references points at a member the other modules have renamed. LoginConfig is now imported from sdk.account.lib.core.config, which the sibling login classes are also moving to.

I map each call to its current name and leave the logic alone. The panel property is now itemWidth, the facade method is getPlatformsForConfigs, and the view model exposes loginSession as a Kotlin property rather than a getter. The preference read becomes getIntOrNegative. I could add compatibility aliases on the panel, facade and view model, but the recent-login activity and view model are also moving to the new names. Keeping two names alive would only drift, so updating the caller is cleaner.

The one real behavioural question is the preference read. getIntOrNegative probably returns a negative value for a missing key. Since the check is an exact "== 3", a missing key should still not collapse, but I still need to look at the helper's default to confirm. The excluded-platform list must still be mutable, because the page-4 branch adds SMS to it, and I need to check that getPlatformsForConfigs returns a mutable collection. A test should pin down four things: SMS is excluded only on page 4; the fallback width is used only when arguments is null; the fragment shares the activity's session; and collapse happens for plan 3 or the mainland flag but not when the key is absent.